The stock UI tests depend on a view-lookup helper that lives in the stock test area. That helper isn't really stock-specific: finding a child view by its text, or listing a row's texts, is something any window test needs. Move these lookups to a shared, general place so every UI test can use them. The stock account, rules, market and company tests should keep behaving exactly as they do now.

Right now the stock tests call OnStock.withText(view, text) to find a button or label under the top window or a list row, and OnStock.texts(view) to read a row's texts by position. Examples are the gold/silver choice in the account-opening dialog and the cancel/delete actions on order rows. These lookups are generic tree walks over the view hierarchy and have nothing to do with stocks. Leaving them in a stock helper means any other screen's test would either import a stock class or duplicate the code. I'm moving them into the general OnMain helper in com.renronex.imrich.ui and switching every caller to it. The calls keep the same arguments and the same results. No assertion, index or expected string changes.

Other files need attention too. StockRulesTest and any test outside that package need the OnMain import. I also have to check OnStock for remaining users before trimming it, and make sure OnMain's versions walk the tree in the same order so get(3) and get(4) still map to the state and action columns. The existing tests already pin this down: if the order changed, assertions like the "Sell\n30" and state-text checks would break.